The array shuffle animation shows and hides its box frames by passing bare integers to setVisibility: 8 to hide and 0 to show. A reader has to know Android's visibility codes to follow the step hooks, and a typo such as 4 would quietly give a different state that takes up space. The same bare numbers appear in the k-means, Huffman study and security tutorial screens. I want every visibility call in this animator to say outright whether a frame is hidden or shown, with the behaviour unchanged, so the step logic reads plainly and matches the other fragments.

ArrayAnimator, a ShuffleFragment, drives its animation through step methods. Each method walks its frames with an iterator, casts each one to RelativeLayout and calls setVisibility. It uses 8 to hide frames before a step moves them, 0 to show them afterwards, and 8 again for single frames such as the last entry of row 3 in layoutRows. Row 3 has eight frames but only seven boxes, so the code shows the whole row and then hides that last frame again. This happens in two places: the forward hook near the comment that names the seven boxes, and the backward path whose comment points to stepHook43.

There is no bug here. The problem is readability. 8 is View.GONE and 0 is View.VISIBLE, so the code already does what it means to, but nothing on the page says so. The other fragments are getting the same cleanup, and one of them carries a comment that explains that 8 is GONE and 0 is VISIBLE. A named constant makes that kind of comment unnecessary.

I'm replacing every bare visibility argument with the platform constants: View.GONE for 8 and View.VISIBLE for 0. They are compile-time constants with exactly those values, so the generated behaviour stays the same. I considered adding small show/hide helpers, since the iterate-and-set loop repeats many times. But that changes the structure of every step hook and adds a new method for a change that should stay mechanical. The constants fix the readability problem without touching control flow. I'm also keeping the iterators and the RelativeLayout casts as they are.

The main trap is mixing up INVISIBLE and GONE. The old code uses 8, not 4, so frames are removed from layout rather than merely hidden while keeping their space. Every 8 has to become GONE and never INVISIBLE, or row positions could shift. I'll check each replacement against its original number, including the two row-3 last-frame cases. Those index with row.size() - 1, and I leave that indexing as it is.

I need to check that android.view.View is imported in this file, because the file refers to View for the first time now, at least in these paths. If the import is missing, the file won't compile. The same goes for KMeansFragment, HuffmanStudyActivity and SecurityTutorialFragment, which get the same treatment, and for any other fragments still passing bare numbers, which I should search for. Where a comment translated the number, like the one in SecurityTutorialFragment and the "8 is View.GONE" note in KMeansFragment, it should be cut back to describe intent only.

A test should fix the visible state of each layoutRows frame after forward and backward steps. In particular, after the step that shows row 3, the last frame in that row should be GONE while the others are VISIBLE, and stepping back should restore the same states. Since the values are the same, a snapshot of getVisibility() across a full run before and after this change should match exactly. A plain compile also confirms that the View import is in place.